HomeScrollListener still reaches the home screen's title bar and back-to-top button through binding fields named topBarBackground and backTopView. The home fragment's view binding now exposes those views as tvVTitleBar and ivScrollToTop. The listener must use those names so the module compiles and the scroll effects keep working.

On scroll, the listener computes a percent value, sets it as the alpha of the title-bar view, and makes that view visible. It shows the back-to-top button when firstVisibleItem is greater than 1 and hides it (GONE) otherwise. It reaches both views through fragment.homeBinding. HomeFragmentHomeLayoutBinding for home_fragment_home_layout now exposes these views as tvVTitleBar (a TextView) and ivScrollToTop (an ImageView). It has no topBarBackground or backTopView, so the current references no longer resolve.

The fix is a straight rename to the new binding fields. I'm not adding aliases or other indirection, and the threshold and alpha logic stays as is. Alpha and visibility are View properties, so moving to a TextView and an ImageView changes nothing in behaviour. I still need to check that the layout XML really declares these ids and that homeBinding's type is this binding class. A test should confirm that the title bar's alpha follows percent and that the button's visibility flips when firstVisibleItem goes past 1.